The text dialog builds its MaterialDialog by assigning fields and calling methods with opaque one-letter names, such as builder.b, builder.g, builder.m and builder.v, and by calling the MaterialDialog constructor directly. This is unreadable and fragile. Rewrite it with the library's named builder API, keeping the dialog's behaviour unchanged.

TextViewDialog's onCreateDialog inflates a text layout, then sets the title, custom view, positive label and button callback through opaque members: fields b, m and v, and a method g. It finishes with new MaterialDialog(builder). Nobody can tell what b or m means without digging. If those internals get renamed, this code breaks with it. Many other dialogs use the same pattern, including ReportRedirectDialog, PhishedAccountDialog, UserBlockedDialog and the rankings filter dialogs, so I'm converting them all consistently.

The readable equivalents are title(), customView(view, false), positiveText() and callback(). For the callback I pass the ButtonCallback into callback() and no longer assign it to a field, and I use build() in place of the constructor. The dialog must still have only a positive button labeled with buttonText, and onPositive must still dismiss it.

A test should confirm those two things: the dialog has only a positive button whose label matches the text passed to newInstance, and tapping it dismisses the dialog.